Opening the new-comment screen for a post referenced only by its id can crash when the comments response arrives. At that point the post's detail may not be loaded yet. The comments should still load without crashing. The post counts should come from the detail once it arrives.

When comments load, the success callback takes the activity's FeedModel from getFeedModel(). It writes the comments and likes counts from response.getPost() into that model and passes it to postView.setNewPost. If the screen was opened with only a post id, the model is probably still null while the post detail request is in flight. Calling setCommentsCount on it throws, and lastPage is never set, so paging breaks as well.

I'll guard only the model update with a null check. lastPage stays outside the guard so pagination still advances. I'm not building a model from response.getPost(). The detail load probably brings the full model and the counts, so skipping the refresh here loses nothing. Whether the detail callback really sets the counts still needs a look. A test should deliver the comments response with a null feed model. It should assert that nothing crashes and that lastPage is set. It should also check that counts still update when a model exists.